Modifiers parsed for one preorder end up on the shared catalog item, so they leak into other orders that use the same item. Also, element text containing an entity such as &eacute; gets cut off right after the entity. Both corrupt order data.

In the parser's startElement, a "modifier" tag only resets isModifier, modCode and modLookup. The modifier is then attached to whatever item points at, which is the catalog entry. Every preorder that references that item therefore sees modifiers it never had. The condiment branch is described as working on the preorder's own copy, so I will do the same here: replace item with item.deepCopy() when the modifier starts. An item with several modifiers gets copied once per modifier. That costs a little, but each copy carries over the earlier modifiers, so nothing is lost.

In characters, once an entity's name has been appended, currentElement is set to false. That drops the rest of the element's text, so "Caf&eacute; au lait" is kept as "Caf&eacute;". Clearing currentEntity is enough to go back to normal appending, so I will stop clearing currentElement and update the comment to match.

Tests should cover two preorders that share one item, checking that neither one's modifiers appear on the other or on the catalog. They should also cover text with an entity in the middle, checking that the text after the entity is kept.